Registering the push handle for the signed-in account only happens as part of the main screen's resume, so it needs the UI running and finishes at some later point. It should be a plain store-level step that code and tests can run directly, with the same result.

Today the test writes a "push_handle" into the "eldavan" prefs, signs in, calls resume() and then polls until "push_for" is set. Only then can it check that "push_for" equals app.store.accountId and that job 1001 is pending in JobScheduler. The polling is needed because the registration (job 58) lives inside the main screen's resume path and completes asynchronously. That ties a piece of account logic to an Activity, and anything that wants to re-register after sign-in has to go through the UI.

I plan to move the logic into a top-level extension on the store, registerPushToken, in the unnamed package. The main screen will call it, and the test can call it synchronously. That lets me drop the waitFor and rename the test so it no longer mentions the main screen. I also need to update the doc comment. The main screen's resume still needs to call the function, and any other callers need checking. The test should still pin down three things: "push_for" matches the account, job 1001 is scheduled, and logout(false) drops the handle.